Method lookup in ClassInfo reaches into MethodInfo's internals: it forces parameter initialization and then reads the parameters field directly. It also calls the most-derived selection helper by a name that no longer matches MemberResolver. Lookup should load parameters and pick the most-derived method through the current public API.

In the duplicate-detection loop of findMethod, each candidate is compared against array[0]. Today the code casts to MethodInfo, calls initParameters(), and then reads the parameters field. That is two steps that must stay in order, and it depends on MethodInfo exposing its field. Replacing both with a single call that returns the loaded array removes the ordering risk and the field access. The rest of the check stays as it is: the length comparison, the per-argument comparison, and the AmbiguousMatchException. When the set is not ambiguous, the most-derived pick now goes through selectMostDerived, cast to MethodBase as before.

This fits the surrounding rename. TypeRef's abstract findMethod now returns MethodBase and takes EmptyMarker modifiers, and getMethod casts its result to MethodInfo. I could have kept initParameters public, but a loader that returns the array is cleaner. I still need to check that loadParameters and selectMostDerived exist with these signatures. A test should cover two overloads with identical parameter types that raise the ambiguity, and a base/derived override that returns the derived method.